The item data binding implementations, such as the auto-share email address row, do not line up with the data binding base class. They call helpers with unclear short names and declare `onFieldChange` with its parameters in the wrong order. They should build against the library's real API so rebinds work.

Right now the constructor clears the root view's tag, calls `s(root)` and then `invalidateAll()`. `invalidateAll` sets `dirtyFlags` to 1 inside its lock and then calls `n()`. `onFieldChange` is declared as (Object, int, int) and always returns false. The names `s` and `n` are unclear. `ViewDataBinding` probably expects `onFieldChange(int fieldId, Object object, int state)`, so this `@Override` likely fails to match. I will call the base class's own `setRootTag(root)` and `requestRebind()` instead. I will also reorder the `onFieldChange` parameters to int, Object, int. Adding local aliases named `s` and `n` would only hide the mismatch.

The behaviour itself stays the same: no observable fields are bound, so `onFieldChange` keeps returning false. The same pattern appears in the clinic image, large auto-share and clinic detail bindings. The clinic detail bindings also need their text and padding adapter calls and the code string building looked at. A test should show that the binding compiles, that inflating it tags the root, and that `invalidateAll` followed by `executePendingBindings` binds without error.